GadgetTab keeps one static CTabFolder and reuses it until it is disposed, even when a tab is created under a different parent. That tab's page lands in the wrong shell or composite. The selection index and the stored selected flag are also read from whichever folder was made last. Each tab should go into a folder under its own parent and report its selection from that folder, so separate dialogs or containers don't interfere.

Right now createControl rebuilds the static tabFolder only when it is null or disposed. A second GadgetTab created under another parent, for example a second Shell, gets added to the first parent's folder. Its control then ends up under the wrong shell. getSelectionIndex and okPressed have the same root problem because they read tabFolder directly. Once a newer folder replaces the static one, an older tab asks the wrong folder whether it is selected, and okPressed can store "false" for a tab that is actually selected.

I'll keep the shared static folder so consecutive tabs under one parent still group together. The fix is to also rebuild it when tabFolder.getParent() differs from the requested parent. Making the folder per-instance would break that grouping. For the selection queries I'll stop using the static field and go through the tab's own CTabItem with getParent(). That always gives the folder the item really lives in, whatever the static field points to now. getSelectionIndex has no null guard for the widget, while okPressed keeps its null branch for separators. The class comment has to describe the new rule.

A test should create two tabs under two shells. It should check that the second shell's folder holds the second tab's control. It should also check that the first tab, which is no longer in the static folder, still reports "true" from okPressed and selection index 0.